The lambda parameter in AboutUsActivity's extra-info setup is called `EIL`, an all-caps abbreviation that reads like a constant and breaks Kotlin naming conventions. It should get a clear, camelCase name so the code is easier to read. Behavior must stay exactly the same.

In AboutUsActivity, `mDataBinding.extraInfoLayout` goes through a `let` block whose parameter is named `EIL`. That parameter is passed to `ExtraInfoLayoutMediator` and then `attach` is called with `lifecycleScope`, `projectId`, `appClient` and a callback. The callback opens `SimpleBrowserActivity` only when `extraInfo.link` is non-null. Nothing about this logic is wrong. The name `EIL` is just opaque, and in Kotlin, capitalized identifiers suggest a type or constant. I'm renaming it to `extraInfoLayout`, which matches the binding property it comes from, and I'm also adding the spaces Kotlin style expects inside the braces.

I considered dropping `let` and using `it` instead. But an explicit name reads better, because `it` is already used inside the nested `extraInfo.link?.let`. The rename only touches this one lambda, so no other code depends on the old name. FeedbackActivity gets a similar cleanup, where `intro` becomes `hasIntro`. Since behavior doesn't change, no new test is needed beyond confirming that the activity still compiles and opens the link as it does now.